On the wallet pill, a week's benefits bypass the shared rules that decide what a delivery week offers. The pill shows whatever list the standalone wallet returns, with its own active-week flag. It ignores the delivery's state, such as a paused week, and ignores which promise sits on which box and what can be swapped in. So the pill can disagree with the rest of the app about a week's benefits, whether they are applied, and whether the week is active. The pill should derive a week's benefits through the same rules as everywhere else.

Today `DeliveryBenefits` carries an already-built `List<WalletBenefitInfo>` and an `isActiveWeek` flag. `DefaultCustomerWalletRepository` fills it straight from `standaloneWalletRepository.getWallet`. In the wallet pill module, the `DeliveryBenefitsMapper` is a lambda that wraps those benefits in a `WalletInfo`. It counts shipped boxes with `CustomerWalletHelper` and ignores its other four arguments: delivery state, country, the loyalty renaming flag and config. Nothing about a paused week or the week's boxes reaches the result. The week's activity is whatever the standalone wallet said.

The root cause is the shape of `DeliveryBenefits`. It holds finished benefits, so no real mapper has anything to work from. I want it to hold the raw inputs instead. That means a `Delivery`, with the week and its `DeliveryUnit`s (each unit naming a promise, a box, a status and alternatives), plus the wallet's `Promise`s. Then `DefaultDeliveryBenefitsMapper` can run, wired with `CustomerWalletHelper`, `CustomerWalletHelperV2` and `BenefitTypeMapper`. I could keep the lambda and teach it about paused weeks, but that would duplicate rules the real mapper already owns and let the two drift apart again.

The standalone repository then needs a `getDeliveryBenefits` that builds a `Delivery` from `WalletRaw`. It re-emits after every change, like `getWallet`, by switching over `changes.startWithItem(Unit)`. Promises whose `stackingStatus` is "swappable" (compared case-insensitively) do not get a box of their own. Every other promise becomes a unit whose box is its first unused unit's box, marked applied or available. A swappable promise is attached as an alternative only to an applied promise with the same `applicableTo`. An edge case: if no applied promise of that kind exists, the swappable promise appears nowhere, which is probably fine because there is nothing to swap it into. A promise with no unused unit gets a null box. `DefaultCustomerWalletRepository` then just calls the new method and keeps its per-request cache.

Some existing code probably reads the old `benefits` list or the old `isActiveWeek` on `DeliveryBenefits`. I'll keep a `benefits` getter that returns the promises, so emptiness checks still mean "no benefits this week", and that caller still needs a look. Other readers of the old fields have to move to the mapped `WalletInfo`. The module's imports change to the mapper, `CustomerWalletHelperV2` and `BenefitTypeMapper` in place of `WalletInfo`.

In the rules test I want to pin down what the mapper makes of a week. The week has one box whose applied promise has one available alternative. The wallet holds three promises, one of which is on no box. The expected benefits are the applied promise and its alternative, in that order; the stray promise is dropped. `isApplied` and `isFirstApplicable` should be true for the first and false for the second.

For the test's delivery state I pick `DeliveryDate.State.PAUSED`, since that is the input the old lambda ignored. With it, the wallet is not an active week and the first benefit's status is `BenefitStatus.PAUSED`. A small `promise(id)` helper keeps the fixtures terse, and `SeedDates.week` supplies the week.